Long-pressing the comment count on a person's activity page opens the reply window even for users who are not logged in, so they can start writing a comment they cannot submit. Guests should be sent to login instead. The long press should also stop falling through to other handlers.

Right now the long-click listener on mEtMessageCount always calls showReplyWindow with a callback that runs submitComment, whether or not anyone is signed in. It also returns false, so the long press is left unconsumed and the system may still handle it, for example by triggering the view's own click or text-selection behaviour. I'll check UserSession.getInstance(PersonActivityShowActivity.this).isLoggedIn() first. If the user is a guest, I hide the keyboard so it doesn't linger over the next screen, start LogonActivity, and return true without building the popup. I'm guarding at the entry point rather than inside submitComment so a guest never types a comment only to lose it.

In both branches the listener should return true so the long press is fully consumed. A test should cover two cases. A logged-out long press opens LogonActivity and shows no reply window. A logged-in long press opens the window with the personshow_comment_hint hint. Other comment entry points probably need the same guard, and that is worth checking.